Looking up a VM snapshot's id by name under a given VM ignores the name. It always returns the first snapshot directly under the VM, whatever name was asked for. Callers acting on a named snapshot, such as restoring or deleting it, can end up on the wrong one. The lookup should return the id of the snapshot with the requested name, searching nested snapshots too, and null when no snapshot has that name.

Today the VM-snapshot branch of the target-id lookup calls getVMSnapshotsOnVM(parentId). It takes the first returned item, and if that item has non-empty children it returns the id of the first child. The comment there admits that the name is never compared. Any name therefore resolves to the first top-level snapshot, which is only right by luck when there is one snapshot or the first one happens to match. The first returned item is the VM itself. Its children are snapshots, and snapshots can have children of their own, so a flat scan of one level would miss nested ones.

I'll add a small recursive helper that walks the child lists depth-first. It returns the id of the first node whose name equals the requested one, or null, and it treats a null child list as empty. The caller keeps its null/size guard on the outer list. The helper calls getName().equals(name), so a snapshot with a null name would throw; that probably needs a look. The test should pin that "after-upgrade" on vm-1 gives sn-2 rather than sn-1, that an unknown name on vm-1 gives null, and that a VM with no snapshots gives null.